The rounded-corner image view breaks when it changes size: the corner mask is made once from the first draw's size and never rebuilt, and the corner radius is fixed. Corners should track the view's current size and use a configurable radius.

Right now the draw method renders the ImageView into an offscreen bitmap and then applies maskBitmap. It builds that mask only when maskBitmap is null, so it keeps whatever width and height the canvas had on the first draw. If the view is laid out again at a different size, the stale mask no longer lines up and the corners are cut in the wrong place. createMask also passes a literal 190 for both radii to drawRoundRect, so the rounding cannot be changed. I'll rebuild the mask whenever its width or height differs from the canvas. That keeps the caching on repeated draws at one size, which beats rebuilding every frame or hooking onSizeChanged. createMask will read cornerRadius instead of 190.

cornerRadius is a new field. It needs a declaration, a default value, and probably a setter or XML attribute. I should check how that value gets in, and whether a radius change also needs to force a rebuild, since the size check alone won't catch it. A test should draw at one size, draw again at another, and check the mask dimensions follow. It should also check the corners clear with a non-default radius.